The common module, the shared layer that presenters use to reach the backend, has no calls for several endpoints the app now needs. There is no way to request the Android start-up configuration for a given version, the apply-item list, the new home banner or top card, the coupons usable for a purchase-list order, search keywords, the current version info, or the "huan" login data. There is also no way to report a client error string or upload a batch of images. Presenters need each of these as an observable that runs off the main thread, like the existing calls.

The common module is a thin wrapper over mApiService. Every existing method is marked @Provides, calls one ApiService method and composes the result with RxSchedulers.applySchedulers(), so presenters get an Observable already scheduled for network work and UI delivery. The module imports HttpResult plus a set of result beans such as AppVersionBean, CouponBean and HomeDataBean. What is missing is wrappers for a group of newer endpoints that screens need: start-up config, banner and top-card data for the new home page, search keywords, version info, the "huan" login, error reporting and image upload.

The cause is plain: the endpoints exist on the server, but this module has no methods that reach them. The ApiService interface is being extended at the same time, for example with an AndroidStartBean import, and the methods this module calls on it have to be declared there with matching signatures. I still need to check that androidStart, getApplyItem, getBanner, getHomePageTopCard, getPurchaseListUserEnableTickets, getSearchKeyword, getVersion, huanLogin, updateError and uploadImages all exist with the parameter and return types I use. I also need to check that the beans HomePageNewVBanner, HomePageTopCardBean, HuanLoginBean, UploadImagesBean and VersionBean exist under the result package.

I'll follow the existing pattern exactly: one @Provides method per endpoint, each returning Observable<HttpResult<T>> and composed with applySchedulers. I could have some of them return Single, since Single is already imported and one-shot requests suit it. But presenters already consume Observable from this module, and mixing the two would make callers handle two shapes for no gain. Simple list payloads, the apply items and search keywords, are typed as HttpResult<List<String>>. updateError returns HttpResult<Object> because the body is not used. getPurchaseListUserEnableTickets takes a double minPrice and a String of ids and reuses CouponBean rather than adding a new type.

Image upload is the one method that does real work. Callers should not have to build multipart parts, so the method takes a List<File> and builds the MultipartBody.Part list itself. Each file becomes a form-data part named "file[]" using the file's own name. The body is built with RequestBody.Companion.create(file, MediaType.Companion.parse("image/jpg")), which is the OkHttp 4 Kotlin companion API called from Java, so I need the MediaType, MultipartBody, RequestBody and java.io.File imports. Edge cases: an empty list sends no parts, and the server's reaction to that still needs checking. Every file is labelled image/jpg whatever its real type, which the backend probably accepts, but callers sending PNGs should know about it. The "file[]" name must match what the server expects for array uploads.

Beyond ApiService and the beans, the presenters that will call these methods need wiring, and that belongs in other files. Other modules are getting new imports in the same effort, but nothing in this module depends on them.

For tests, I'd mock ApiService and check that each wrapper passes its arguments through unchanged, for example that minPrice and ids reach getPurchaseListUserEnableTickets and that the version string reaches androidStart. For uploadImages, given two temp files, the test should check that it sends two parts, each with the form name "file[]", the right filename and the image/jpg content type, and that an empty list produces an empty parts list. A scheduler-overriding test rule would let the composed observables run synchronously.